When a comment-related request (fetching the comment list, fetching the good-point rating, adding a comment, or replying to a comment) gets back no usable result, the listener is told that a server-base-info request failed. Screens that wait on a specific comment request never see their own failure. Each error should be reported under the request type that actually failed, so the UI can respond correctly.

In the callback of CommentController, when a delegate is present and the parsed object is null, the code always calls delegate.OnNetRequestError with NetRequestType.TYPE_SRVBASEINFO and CTRLRET_ERR_DATA. It does this whatever apiId the reply belongs to. The cause is that this error branch ignores apiId, even though the callback receives it. A delegate probably switches on the request type, so a failed comment-list load shows up as an unrelated base-info error, and the comment screen can stay stuck waiting.

I will branch on apiId, matching HttpURLAndAPIId.GETCOMMENTLIST, GETGOODPOINT, ADDCOMMENT and COMREPLY to TYPE_COMMENTLIST, TYPE_GOODPOINT, TYPE_ADDCOMMENT and TYPE_COMREPLY. This follows the if/else-on-apiId style the file likely already uses for successful replies. Any other apiId still falls back to TYPE_SRVBASEINFO, so behaviour for unlisted APIs does not change. The no-delegate path and the non-null path stay as they are. A test should feed a null result for each of the four apiIds and check that the matching request type arrives with CTRLRET_ERR_DATA. It should also check that an unknown apiId still reports TYPE_SRVBASEINFO.